The particle config classes use field names that do not match what the fields hold. The particle count lives in `index` or `kind`. The per-type counts and their texture indexes live in `frameWidths` and `frameHeights`. The "no picture" flag is called `selected`, and the edge size is called `sortOrder`. Anyone reading the particle renderer or the settings screen gets misled about what each value does. The wanted outcome is fields and constructor parameters named for their real meaning, with no change in behaviour.

Right now the renderer reads `particleSetting.index` as the number of particles. It reads `frameWidths` and `frameHeights` as type numbers and texture indexes, and the comment beside that code already says type counts {3, 2} give a particle count of 5. On the options path it takes `opt.kind` as the particle count. It uses `opt.selected` as the built-in "no picture" flag, and `sortOrder` is the edge size it passes to `applyEffect`. The settings activity even has a comment describing `selected` as meaning "selected" and `sortOrder` as an ordering, which is simply wrong. The cause is naming, not logic.

I rename these fields in ParticleDef and ParticleOptions: `particleCount`, `typeCounts`, `typeFrames`, `noPicture` and `edgeValue`. I also rename the constructor parameters `id` and `probability` to `iconResId` and `nameResId`, which is probably what the base config takes. I could leave the fields alone and add accessors or more comments. That would keep the misleading names visible everywhere, so a straight rename is cleaner. These are plain public fields, so every reader has to move together. In this file that is the def branch, the options branch, the noPicture ternary and the edge ternary. Elsewhere it covers the activity that builds ParticleOptions, the flare drawing that reads `index`, and TextPathSetting's super call. I still need to search the project for any other use of the old names, especially Kotlin call sites.

This is purely a rename, so behaviour must not change. The built-in path still takes the flag and edge value from the options object. Otherwise it falls back to the `pref_picture_effect_*` preferences with 0 as the default. A test should build a ParticleDef with type counts {3, 2} and check that the renderer ends up with five particles. It should also check that an options object with `noPicture` set and an edge value produces the same bitmap edge as before.